The DAO implementations build their insert and delete adapters on base classes whose names and methods are opaque: the query comes from c(), binding happens in e(), statements come from a() and go back through d(), and the shared statement and its in-use flag are bare fields named c and a. This makes the playlist DAO, especially its hand-rolled insert, hard to read and review. The adapters should use Room's standard insertion and deletion/update adapter types and their named methods, with the same SQL, binding and transaction behaviour. The other DAOs should be brought in line the same way.

Today the playlist DAO holds two adapters typed as m_2<TalkEntity> and l_2<TalkEntity>, both built from the u_2 database. The insert adapter returns an INSERT OR ABORT into `Playlist` that wraps playlistId in nullif, so a bound 0 becomes NULL. Its binder writes the id with bindLong and the title as either NULL or a string. The delete adapter binds only the primitive id. The insert path does not go through the adapter's batch helper. Inside a transaction opened with __db.a() and __db.i(), it calls a() to get a statement, e() to bind and executeInsert() directly. On a throw it hands the statement back through d(). On success it checks whether the statement is the shared field c and clears the flag a. Delete just calls f(playlist).

Nothing here is broken in behaviour. The cost is that the single-letter names hide what each step does, and the code already has to lean on comments to say which call acquires and which releases. The methods map one for one onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter: createQuery, bind, acquire, release, handle, and insert for the batch case. So the plan is to retype the fields and anonymous subclasses to those classes and rename the overrides and calls to match. Inside the hand-written insert, the shared statement and the in-use flag become stmt and lock. I could instead add wrappers or comments that explain the short names. That leaves two vocabularies for the same thing, though, and the other DAOs would still disagree.

I am deliberately leaving the rest alone. The u_2 database type, its a/i/m calls and the d9.i_2.a return value stay as they are. The SQL strings, nullif included, and the bind order do not change. Only the names of the adapter machinery move. I still need to check that these adapter constructors accept the u_2 instance passed to them. I also need to check that stmt and lock are reachable from here, because the manual insert touches them directly rather than going through release.

The manual insert is the delicate part. Its exits have to keep their current meaning. A throw from bind or executeInsert must release the statement and rethrow. A normal finish must clear the lock only when the acquired statement is the shared one. Otherwise a later insert would find the shared statement still marked busy. I am not changing this exit handling, only renaming what it touches, and the comment above it needs the new method names.

The same rename applies to the other DAOs that use these base classes: TalkDaoImpl with its insert, delete and update adapters, TalkDaoImpl2 with its inner InsertionAdapter and DeletionAdapter and the insert(talks) call, and PlaylistTalkDaoImpl. Their comments that point at c() or A have to be updated too. Any remaining imports of k4.l_2 and k4.m_2 should be dropped wherever they are no longer used. Other callers that reach into these adapter fields still need a look.

Tests should pin down behaviour that must survive the renames. Inserting a playlist with id 0 gets a generated id, while a nonzero id is stored as given. A null title is stored as NULL. Two inserts in a row both succeed, which shows the shared statement was released. An insert that conflicts under OR ABORT throws, and a later insert still works. Deleting by id removes exactly that row. The talk DAOs' insert, delete and update should behave as before, including null ids matching no row on delete.